The credit application tests cover sending a request, but nothing checks what happens when a CREDIT_STATUS push arrives. Nothing checks what happens when the line evaluation is refused either. We want a test for the whole flow. With no credit record yet, a push should leave the stepper at "One more step". Once the questions are complete, a push should turn the step into "Your information is complete". If the evaluation is then refused, the retry dialog should ask for the onboarding state again and resend the evaluation, with no credit request left on file. Tests that follow earlier ones must not pick up push observers left behind by those activities.

Right now the test class checks the happy path. After logging in and sending, a request with limit 1500.0 exists and its id is stored on the session's current user. The push path is untested. It runs through NotificationService, which the stepper presumably observes, and it fetches the credit request record. The refused-evaluation retry path is untested too. Because NotificationService is a singleton, an observer registered by an earlier test's activity could still receive the push and react. So in the shared logIn helper I clear its holder before launching the activity. That is cheaper than tearing observers down in every test, and it keeps each test starting clean.

The test posts a PushNotification with event "CREDIT_STATUS" and settles until the backend sees a "creditrequestrecord" call. With no record, the backend answers 400, and the stepper should treat that as pending and keep "One more step". Then I set a CreditRecord on Ana's file and push again. I wait for the second record call and for the message text to change, because the call count alone does not guarantee the UI has updated.

For the refusal, I click "Send request" and wait for a DialogInfo fragment to appear. At that point exactly one line-evaluation call should have been made. I note the users/info count, invoke onPrimaryClick, and wait for the second evaluation. The test pins down three things: exactly one extra users/info call, exactly two evaluations, and no request stored on the file. This check relies on how the fake backend refuses evaluations, which still needs a look, but the test expects a refusal with no request created.